In the news feed, when a row that had its image card hidden is recycled for an article that does have an image, the image card stays hidden and the picture never shows. Articles with images should always display them, however views are reused while scrolling.

The adapter's bind code loads the article image with Glide only when itemRss.image is non-null and non-empty. Elsewhere, rows without an image get cvImage set to GONE, as the existing test checks for the second row. Bind only ever hides the card, though, and never shows it again. So once a holder has been bound to an image-less article and is later reused for one with an image, cvImage keeps its GONE state from the earlier bind. The fix is to set cvImage to VISIBLE in the image branch just before the Glide load. That makes the visibility explicit on both paths, so it does not depend on the XML default, which a recycled view no longer uses.

For the test I don't want to rely on real scrolling. I take the view holder at adapter position 1, where the image is hidden, and rebind it to position 0 with onBindViewHolder. Then I assert that cvImage is VISIBLE. After that I bind it back to position 1 so the later assertions on the feed see the state they expect.